With animation types 1, 3, 5 and 7, the live wallpaper shows the wrong picture at each slide change. The next image is loaded into the sprite that is fading out, while the sprite that fades in still holds the old picture. The new image briefly vanishes and the previous one comes back. This happens in the slide ticker and in the timer-driven cycle handler. On every transition, for every animation type, the image just loaded should be the one that ends up visible. This should hold both on first start and after the scene is rebuilt.

In `WallpaperSlideTicker`, the branches for `animationType` 1, 3, 5 and 7 each split on `service.animating`. When `animating` is true, the code loads `imagePaths.get(textureCount)` with `loadFirstImage`. Falling back to `BitmapUtils2.noImagePath` uses the same call. Then `firstSprite` gets `a(3f,1,0)` and `secondSprite` gets `a(3f,0,1)`. The else branch mirrors this: it loads into the second sprite, then gives `secondSprite` the 1,0 call and `firstSprite` the 0,1 call. The modifier class names are unclear. The cycle handler registers `AlphaModifier(3, 1, 0)` and `AlphaModifier(3, 0, 1)` in the same positions, so these calls are probably the same fades. The result is that the sprite that just got the new texture is the one fading to zero.

Types 1 and 3 also move the outgoing sprite. `firstSprite` slides from 0 to `-screenWidth`, or up to `-screenHeight`. The handler's comments say the other sprite comes in from `screenWidth` or `screenHeight`. So the loaded image slides out as it fades, which is plainly backwards. The comments in this file even describe it that way: "the loaded sprite gets 0,-screenWidth and 1,0". Types 0, 2, 4 and 6 probably pair load and fade correctly already. The odd types are described as their mirror images, and the mirroring went one step too far.

Two fixes suggest themselves. One keeps the loads and swaps which sprite gets which modifiers. The other keeps the modifiers and swaps the load target. I'll swap the loads. The modifier blocks, including the moves and the extra `h` call in type 5, already form a coherent exit-and-enter pairing. Keeping them leaves the sprite roles tied to the `animating` toggle in the same way the even types presumably use. Touching only the load calls is also smaller and easier to check. So in the animating branch the image goes into the second sprite, and in the else branch into the first. I'll rewrite each block's comment so it names what the loaded sprite now receives. For type 5, that is the fade-in plus the `h` call.

The fallback path needs the same care. Each `catch` that loads `noImagePath` must target the same sprite as its `try`. Otherwise a missing file would put the placeholder on the fading sprite and leave a stale image showing. Indexing by `textureCount` stays as it is. The same four types in `WallpaperCycleHandler` have the identical defect and get the identical swap. Fixing only one of the two classes would leave transitions correct or broken depending on which path drives them. Any other code that relies on which sprite holds the latest image still needs a look.

A test should loop over all eight types, run two ticks, and check each time that the image at `textureCount` before the tick is the one shown by whichever sprite received the 0-to-1 fade. It should then hide the engine, set `ISUPDATE`, show it again, and repeat the check on the rebuilt scene. That way both driving paths are covered, since the rebuilt scene is probably where the ticker runs.

The existing cycle-handler test asserts `images.get(2)` on `firstSprite` while expecting `firstSprite` to fade out. That encodes the bug, so it should now expect `secondSprite`. A case with no saved paths is also worth pinning: both sprites should show the placeholder.